The error callbacks on our request listeners name their two string parameters differently everywhere (s/errCode, content/detail, message/event, errCode/msg). Readers can't tell which argument is the message and which is the code. We want the same names throughout.

In the contract-info loader, the anonymous callback's showError takes (s, errCode). It passes both to the PatchProxy dispatch check, and otherwise only calls listener.onError(), leaving contractClassification untouched. Neither argument is read. The confusion is elsewhere: one settlement fragment names its first parameter errCode but shows it as the toast text. That suggests the first argument is really the message and the second the code. I'm settling on message-first, code-second naming, msg and code here, across every showError override. The other option is to rewrite each body to fit its current names, but that risks changing behaviour.

Here it is a pure rename. The PatchProxy Object array has to use the new names in the same order, and the dispatch id 4927 and the Class array stay as they are. Other listeners, including presenters and activities, get the same rename. A test only needs to confirm that a failure still calls onError and leaves contractClassification unchanged.